The JSON adapter for SearchResultAppDTO, like its sibling adapters in the endpoint API model package, is written against a set of unfamiliar `unnamed.*` types: AdapterRegistry, JsonReaderOptions, ErrorHelper and others. It does not line up with the Moshi library the rest of the data layer is built on. The adapters should use Moshi's real API directly, so they build and plug into the app's Moshi instance. Wire behaviour stays the same, including the error thrown when null is written.

Right now SearchResultAppDTOJsonAdapter takes an AdapterRegistry in its constructor and builds its name table with JsonReaderOptions.of. In toJson it reports a null value through ErrorHelper.throwNullPointer. These are Moshi's concepts under other names. Moshi's counterparts are Moshi as the constructor parameter, JsonReader.Options.of for the name table, and a plain NullPointerException carrying the same message. JsonAdapter, JsonReader and JsonWriter keep their simple names, so only the imports move to com.squareup.moshi. I also bring in com.squareup.moshi.internal.Util. It is probably what the fromJson error paths call for unexpectedNull and missingProperty, as the other adapters now do, but I should check the body before relying on that.

The order of names in options must not change. The selectName index drives the when branches, and the mask bits drive defaulting through the reflective constructor built with DefaultConstructorMarker: developerName is bit 0 and watchCount is bit 5. So I only swap the type and factory and keep the list exactly as it is. The same swap is needed across the sibling adapters, such as WatchListAppDTO, SearchAppsResponse, SearchAppsParams and GetActiveSalesResponse. Where they build list types, Types.newParameterizedType(List::class.java, ...) replaces the helper factories. A test should round-trip a SearchResultAppDTO through Moshi, with fields missing so defaults apply, and assert that toJson(null) throws NullPointerException with the "Wrap in .nullSafe()" message.